The extend-time dialog and the bottom popup dialog each build their Dialog through a redundant local variable that shadows the `dialog` field. After that, the code switches between the local and `this.dialog`. This is a small cleanup so both classes read consistently and the shadowing is gone, with no change in behavior.

In ExtendTimeDialog, the method creates a local `Dialog dialog` with the transparentDialog style and assigns it to `this.dialog`. It then calls `setContentView` on the local and `setCancelable` and the rest on the field. Both names point to the same object, so nothing is broken. Still, the local shadows the field, and the mixed usage makes a reader stop and check that they really are the same. BottomPopupDialog follows the identical pattern, so I'm cleaning up both together.

The simplest fix is to construct straight into `this.dialog` and use the field for every later call. I considered keeping the local and using it throughout, but the rest of the method already goes through `this.dialog`, so the field-only form involves fewer edits. The layout, style, cancelability and the #80000000 background stay as they are. There's nothing new to test beyond confirming that both dialogs still inflate their layouts and show as before.